Closing an open database after inserting or changing items never asks "Save changes?", so the user gets no chance to choose between keeping the edits and discarding them. Closing should ask whenever there are unsaved edits, and stay silent when nothing changed. Separately, each Shift+arrow lookup in the input field should release the cursor it takes.

In closeFile, inside the branch for an open _kgl3tdIDB, the code sets modified = false and only then tests if (modified). The question branch is therefore dead. The flag really belongs with the state reset that follows, next to hasFile = false, which the comment says runs whether or not closing threw. So I'll drop the early clear and reset modified there. The flag then still drives the question, and a failed close still leaves the editor clean. Other places that set or read modified probably deserve a quick check.

The Shift+arrow handler allocates a _Cu inside the try block and never disposes it, so one cursor leaks per keystroke, and the IOException path leaks too. I'll move the allocation before the try and call _Cu.dispose(cu) in a finally block.

The test should pin down three cases. Answering OK after an insert keeps the data. Reopening and closing without edits shows no question. Answering Cancel after a new insert rolls that insert back.